The persons section of a workplace has test coverage only for how it opens. Nothing checks what happens when a waiting person is approved. I want a test for that flow. Expanding the waiting group, then approving Eva Kralova with the row's approve button, should send the approve request for her role to the server. She should then leave the waiting group, and its header should show zero waiting. Without this test, a regression in approval would go unnoticed.

Today the only test here opens the workplace's Persons section through the section switcher. It checks that there are two rows, that the first is a header whose location text starts with "Waiting", and that the second row shows Eva Kralova of Partner s.r.o. I am adding a second test that goes one step further. After the list settles at two items, a click on row 1 expands the group, so the adapter grows to three items and Eva moves to position 2. The personApproveButton on her row should then send a PUT to person/person-role/r3/approve/. I assert that through backend.received, which checks the request itself and not just a UI side effect.

After approval, the list should drop back to two items, and the header at position 1 should read exactly "Waiting for approval (0)". I read the views through findViewHolderForAdapterPosition after laidOut, because rows that are not laid out have no holder. The request and item-count checks are wrapped in waitFor, because the request and the adapter refresh are asynchronous. I also widen the class doc comment to cover the approval behaviour. This test probably depends on the fake backend serving role r3 for Eva and on the app refreshing the list after the PUT. I need to check both against the app code and fixtures before I trust the exact header text.